The commission table request handler, like its sibling affiliate screens, reaches the fragment and the error reporter through unclear names (`s()`, `g0()`, `z2.a`). Nobody can tell from the code which context is used for messages or where caught exceptions go. The handler should use the standard fragment accessors and a clearly named crash-reporting call, with no change to what users see on failure, HTTP errors or parse exceptions.

Today `onFailure` hides loading first, then shows the `commission_table_fail` string through `showFailure`. It reads the string from `fragment.s().getResources()` and passes `fragment.g0()` as the context. In `onResponse`, a non-success code goes to `showHttpError` with `commission_table_server_error`. Any exception in that path shows a toast made of the same string plus the exception message, then calls `z2.a(e)` from `e.a`. It is unclear what `s()`, `g0()` and `z2` are. They seem to stand for the hosting activity, the fragment's context and a crash reporter. I'll switch them to `getActivity()`, `requireContext()` and `CrashLogger.logException` from `errors.reporting`. I'll keep each call's shape rather than folding everything into `requireContext().getString(...)`, so the same mechanical swap fits every affiliate screen.

One edge case: if the fragment is detached when the callback fires, `requireContext()` throws and `getActivity()` returns null. In `onFailure`, loading still clears first, as the comment asks. In `onResponse`, though, a throw inside the catch block itself would escape. That deserves a later look. The same swap has to go into `CommissionTransactionFragment`, `CollectAffiliateCallback`, `TurnoverFragment` and `GuidelineCallback`. `GuidelineCallback` also moves from `h0` to `ResponseBody`. Tests should check that each outcome hides loading, shows the right string resource, and reports the exception.